Some local names in the room-state publish path are misleading or misspelled. The tiny-stream local is named after its type prefix (rCTinyVideoOutStream), and the callback parameter of onPublishStreamsSuccess is spelled "callbck". These names make the code harder to read and search. They should read as plain, correctly spelled names that say what each value is, and behaviour must stay exactly the same.

In InRoomState's publish path, when mEnableTinyStream is on and the default video stream is being published without a tiny stream yet, the code creates an RCTinyVideoOutStream, attaches it to mDefaultVideoStream, and appends it to the stream list. The local holding it is called rCTinyVideoOutStream, which is just the class name with its first letter lowered. I'll call it tinyVideoOutStream so it names the role, not the type. In onPublishStreamsSuccess the result callback parameter is spelled callbck. I'll rename it to callBack, and the one call that uses it, callBack.onSuccess(liveInfo), changes with it.

Both names are local to their method, so no callers or overrides are affected and no other file depends on them. The same kind of cleanup is happening elsewhere: the loop variable in PubSubActionQueue, the sendMessage argument in RTCEngineImpl, the resource parameter in HandleRTCMsgTools, and the latch method in UnInitState. I'm not changing logic here. The tiny-stream condition, the order of set-then-add, and addPublishedStream all stay as they are. A test adds nothing beyond a build, plus checking that publishing with tiny stream enabled still adds the tiny stream and that the callback still receives liveInfo.